ViewModelFactory, and the ServiceProvider next to it, implement and accept the oddly named interface yd.a_2. Nothing outside this code can hand them a standard javax.inject provider. They should speak the standard provider interface, so that ordinary dependency-injection code can supply and consume them, with no change in behaviour.

Today ViewModelFactory implements yd.a_2. It stores a yd.a_2 as its provider, and both its constructor and the static create method take one. The id picks what get() builds, and every call builds a new instance. The create method fixes id 7, which casts the dispatcher's value to a Map. The yd.a_2 type has an unclear name, and it ties every caller to it. Its job is only to yield an object on get(), so I'll use the raw javax.inject.Provider in its place throughout. I keep the raw type rather than adding generics, because the ids return unrelated types, and the callers cast anyway.

ServiceProvider has to move at the same moment. Its dependency field is cast to the provider type inside get(), so both classes must agree on one interface, or a ClassCastException follows. After that I still need to check every other implementer and caller of yd.a_2 in the project. A test should check that create(dispatcher) still yields id 7 and still reads the dispatcher's Map. It should also check that ServiceProvider ids 0–23 can resolve an Application through a plain Provider.